The generated-style binding classes still use the old m-prefixed name for the view model field, while the project is moving to plain field names without the prefix. This binding has to follow suit, or it falls out of step with its parent binding class and with the sibling bindings being converted at the same time, and probably stops compiling. The outcome should be the same behaviour under the new name: setting a view model still changes no view, and the navigation, back and submit clicks still reach whichever view model is current.

Right now setViewModel stores the argument in mViewModel, ORs 0x200 into mDirtyFlags, and relies on executeBindings never testing that bit, so no view is rewritten. The click dispatcher switches on the listener index. For cases 1, 2 and 3 it reads mViewModel once into a local named viewModel, checks it for null, and then calls onNavigationClick, onBackClick or onSubmitClick. The field is probably declared in the PhoneConfirmBinding base class, and that class is losing the prefix along with the other bindings, so every reference here has to use the new name.

The catch is that the local in each case block is already called viewModel. Once the field shares that name, a bare reference in the initializer would resolve to the local being declared, not to the field. So I qualify the read as this.viewModel, and the write in setViewModel the same way. I could rename the locals instead, but the other bindings in this batch keep the local name and qualify the field, and keeping them all alike makes them easier to compare. The field is still read once into a local, so the null check and the call see the same object, and a click that comes before any view model is set still does nothing. The comment in setViewModel names the field, so it needs updating too. The dirty bit 0x200 stays as it is.

Beyond this file, the base class declaration and any other subclass or caller that touches the old name need a look. A test should confirm the class compiles against the renamed base field. It should check that a click with no view model set is a no-op. It should also check that after setViewModel, indexes 1, 2 and 3 call the matching methods on the new model, not on a stale one.